When a repasse is checked or inactivated for a treatment plan procedure, the inactive repasses vanish from that procedure's own repasse list. The filtering is only meant to pick out the active ones to work on. The procedure's repasse history should stay intact, with its inactive entries kept, because losing them can lose records once the procedure is persisted.

Two places take a procedure's repasse list directly: inativarFaturaRepasseFromPT, and the administrator branch that reloads the procedure after validarRepasseExistente. Both then call removeIf to drop entries whose FaturaRepasse is not active. getRepasseFaturas returns the procedure's mapped collection, not a copy, so removeIf edits the entity itself. The inactive repasses disappear from the procedure in memory. If the mapping cascades or removes orphans, they are probably deleted on the next flush. The companion change does the same kind of thing for invoice payments, where trimming the mapped lancamentos list would delete the cancelled payments.

The smallest fix is to wrap each list in a new ArrayList before filtering, so removeIf works on a private copy and the mapped list is left alone. I could filter with a stream instead, but copying keeps the existing loops and the "first active repasse" logic unchanged. The copy constructor throws on a null list just as removeIf did, so the null check that follows is still reached only with a non-null list. That deserves its own look. The comments should say that a copy is being filtered. A test should give a procedure one inactive and one active repasse, run the inactivation, and assert that the procedure's list still holds both entries afterwards, including after a reload.